The shared presentation components and helpers have had their parameter names and entry points aligned: the search input now takes a value and value-change callback, the filter row takes filter chips, the illustration takes text and type, the status tag takes a title, and UI events are collected through a plain function rather than an extension. The workflows HR actions page still uses the old names, so it no longer builds. Update it to the new names with no change in what users see. Also take the preview composables out of this file, so it holds only the page's production UI.

The HR actions page is a set of composables. An internal entry point collects UI events inside repeatOnLifecycle at STARTED by calling uiEvent.collectUiEvent(context). A private WorkflowsHrActionsPage shows an InputSearch when state.searchBarVisible is set and a FilterRow when filtering is FilteringUiState.Loaded. When the list is empty it shows either FilteredOutIllustration or an Illustration with the empty-state string and IllustrationType.Check. Each HrAction card shows a PctyTag only when state.status.isNotNull(). Below that the file has seven preview composables covering populated, filtered-out, empty, loading, error and pagination-loading states, plus a single card.

The shared APIs these call sites depend on have been renamed as part of a wider cleanup. Other screens are being moved over in the same pass. The tasks screen, for example, switches to LocalSnackbarHostState, to onEnter and onReenter on ScreenLifecycleObserver, and to labelContent on PctyTopBar, and it now hands its events to a plain collectUiEvents function. Every component call here uses named arguments, so the old names fail to compile rather than quietly binding to the wrong parameter. That is the break I need to fix.

The fix is mechanical, and I want to keep it that way. Event collection becomes collectUiEvents(uiEvent, context), still inside the same repeatOnLifecycle(Lifecycle.State.STARTED) block, so the lifecycle comment stays accurate. InputSearch gets value and onValueChange. FilterRow gets filterChips, fed from the same filtering.filters. Illustration gets text and type. PctyTag gets title. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive while the rest of the codebase moves on. Renaming at the call sites is cleaner. None of the conditions change: the search-bar check, the Loaded check, the filtered-out versus empty branch and the null-status guard all stay as they are.

The previews go out of this file. They depend on preview fixtures such as previewWorkflowDesigns, previewWorkflowStatuses, previewHrActions and previewHrAction, and on the WorkflowsPreviews annotation. Once they are gone I need to check whether imports like LegacyBrivivioTheme and LoadingUiState are still used here, and remove them if not, so lint stays clean. I also need to check whether those fixtures are still referenced anywhere. If the previews are meant to live on in a separate file, the private WorkflowsHrActionsPage and the internal HrAction must still be reachable from there. Since the page is private, that probably means a visibility change or a different preview entry point, which I still need to look at.

For edge cases, the main risk is a parameter that changed meaning and not just its name. I should confirm that InputSearch's onValueChange still takes a String and that FilterRow's filterChips accepts the same model type as filtering.filters. Apart from the positional collectUiEvents(uiEvent, context) call, nothing should depend on argument order, because the component arguments are passed by name.

Tests should fix the behaviour that must survive the rename. The search input appears only while searchBarVisible is true, and typing forwards the text to onSearchQueryChange. The filter row appears only in the Loaded state, and chip clicks reach onFilterChipClick. An empty list with no filter shows the empty-state string, and an empty list with a filter shows the filtered-out illustration. The tag is absent when status is null and shows the design-type title otherwise. A compile of the workflows module, plus any screenshot tests that used the removed previews, completes the check.